After a file the agent sent has finished downloading, its row in the chat says "Tap to open", but tapping it does nothing. Tapping a downloaded file, or any file already on the device, should open it in an app that can view that type. Otherwise the user has no way to see the attachment from the conversation.

In ConversationFragment, showFile wires file rows to download(messageId, file). That function only handles StoredFile.Remote: it passes the file to the AttachmentDownloader. A StoredFile.Local falls through the safe cast and is silently ignored. The row already tells the user to tap to open, so the gap is only in the tap handler. I could wire a separate callback into the row items, but download is already the single tap entry point for both sent and received rows. The least disruptive fix is to send local files to a new openFile from inside download. openFile starts an ACTION_VIEW intent with the file's uri and the mime type taken from its extension. It also needs FLAG_GRANT_READ_URI_PERMISSION, because the uri is probably a content uri from the file provider and the viewer app needs read access to it.

One edge case is a device with no app for that type. startActivity would then throw, and that probably still needs a look. The test should click the downloaded row and check that the next started activity is ACTION_VIEW, with the provider's downloads content uri for invoice.pdf and type application/pdf. Robolectric keeps the public Downloads folder elsewhere, so the test has to point it at external storage first.